Stored settings are read and written through SpHelper with bare integer keys, such as 21 and 22 for latitude and longitude, 9 for the terminal id and 40 for the PC POS address. That is hard to read, and a typo quietly points at the wrong setting. Each key should be referred to by a readable name instead of a raw number.

In PosNotRespondFragment, the FinishTransactionDto built for the unanswered POS flow gets its coordinates from SpHelper.getFloat(getActivity(), 21, 0.0f) and SpHelper.getFloat(getActivity(), 22, 0.0f). The same magic numbers sit in PaymentFragment, PayCashFragment, TrxRun, FactorOperationFragment, BaseDevice and MainActivity's isLocationExists. Other keys are bare numbers too: 9 for the terminal id, 49 for the last bill id, 40 for the PC POS IP and 2 for the fish printer IP. Comments like "key 40: PC POS address" exist only to explain them. I plan to use named constants in the existing Constant class, such as Constant.LATITUDE and Constant.LONGITUDE. In this fragment that means importing Constant and swapping the two literals. I'm not wrapping SpHelper in typed getters. That would touch far more code for the same gain.

The constants must keep the same numeric values as before. Otherwise saved preferences stop resolving: coordinates would come back as 0, and isLocationExists would treat the location as missing. The 0.0f defaults stay as they are. A quick test should store a latitude and longitude under the old numeric keys and check that reads through the named constants return those same values.